The pick-image dialog's click handler still refers to the old export-progress views under `binding.progressLayout`, which no longer match the current export layout. The handler should reset and hide the same progress overlay that the export flow in `MainVideoMakersActivity` shows. Otherwise it doesn't compile, and a cancelled export leaves a stale overlay.

Right now `PickImageClickListener.onClick` sets `activity.binding.progressLayout.progressBar` to 0, tries to cancel the running session, hides `progressLayout.progressContainer`, and dismisses the dialog. The activity's export code now works through `binding.layoutExportVideo` for its progress views. It resets and shows `cpExportProgress` and `llProgress`, and it checks `llProgress` visibility to block a second export and to decide whether touching the preview shakes the overlay. If this listener keeps touching a different binding path, it won't build against the regenerated binding. Even if it did build, it wouldn't hide the overlay the activity actually checks.

The fix is to point the listener at `layoutExportVideo.cpExportProgress` and `layoutExportVideo.llProgress`, and leave the cancel and dismiss logic as it is. Any other callers that still use `progressLayout` probably need the same treatment. A test should confirm that after this click, `llProgress` is `GONE` and the progress reads 0. Then the export button's visibility check lets a new export start.